DeliveryDialog, along with other dialogs, views and pages, posts its delivery-mode events through an unclear `cq.c_2` wrapper with cryptic method names (`f()`, `q`). This hides what the call does and makes the code hard to read and maintain. The events should go straight through the standard greenrobot EventBus API.

Right now, when a user picks express or schedule delivery in DeliveryDialog and `silent` is false, the dialog posts a ToggleDeliveryEvent with code 0 or 1 through `c_2.f().q(...)`. Throughout the codebase the same wrapper is used the same way. Judging by how it is called, `f()` gets a shared bus, `q` posts, `v` registers and `A` unregisters. The name tells a reader nothing, and each call site depends on that unclear layer. I'm replacing these calls with `EventBus.getDefault().post(...)`, and `register`/`unregister` where pages subscribe. That is a one-to-one swap, so it is better than adding yet another wrapper.

The silent guard and the event codes stay exactly as they are. Only the dispatch call and the import change. Subscribers should probably get events through the same default bus, but I still need to check that `c_2.f()` really is that default instance. If it isn't, registrations made elsewhere would stop receiving these events. A test should confirm that a non-silent toggle posts exactly one ToggleDeliveryEvent with the right code, and that a silent one posts none.